The unit code no longer matches the shared helpers and data fields it uses. The line-rotation animation and the centred message box need to read the same path rows, record the same changed-cell bits and find the same widget as before, so that the animation and layout behave exactly as they do now while the code builds against the current names.

In the rotation pass, each of 9 passes walks rows from 39 down to `path.top`. For each line it clears `line.mask`, rotates the cells one step, and calls `GameCore.updateTile` on moved tiles, setting bit `1<<cell` in `mask`. The message box gets its height from `GameCore.findWidget(GameUtil.lookup(1638450), 2).height + 46`. The shared helpers now go by other names. The path's lower bound is probably `first`, the per-line bit field is probably `flags`, and slot lookups go through `GameUtil.getAt(position, container)`, which the new `Ui` helpers cast to the concrete type they expect. I'm pointing this code at those names rather than adding local shims that keep the old ones alive.

Two details matter. `getAt` takes the position first and the container second, which is the reverse of `findWidget`. It also returns a general type, so I cast the result to `Widget` before reading `height`. The loop bound stays inclusive (`>=`) and the per-cell bit stays the same, only the field names change. A test should check that rows 39 down to the first row are rotated and flagged per moved cell. It should also check that a widget height of 30 still gives a box height of 123 and a top of 116.